The procedure that resets the world respawn point to its default copies Respawn_world_defaultX/Y/Z into Respawn_worldSpawnX/Y/Z through redundant scoped temporaries. Related procedures carry similar clutter, such as unused timestamp locals and a pointless target alias. Simplify these so the copy reads directly and is easier to maintain. Behaviour must stay exactly the same: same values, one sync mark, then the "done" step.

Right now SetworldspawndefaultProcedure.execute wraps each axis in its own block. Each block declares a double _setval from the matching Respawn_world_default field and then assigns it to the Respawn_worldSpawn field. That is three two-step copies where one assignment per axis would do. After that it calls markSyncDirty once, with a comment saying so, and then SetworldrespawndoneProcedure.execute(world). I plan to replace each block with a direct field-to-field assignment. The source and target are both doubles, so no conversion disappears. The order of the axes, the single markSyncDirty and the final call stay as they are.

I could also fetch MapVariables.get(world) once into a local. I am leaving the repeated lookups so this file matches its siblings, and so the change stays cosmetic. The same clean-up goes into SetworldrespawnwithposProcedure, which gets direct assignments from getX/Y/Z. The int-to-double widening is implicit there. I am also dropping the dead timestamp locals in TimestampProcedure and RespawntimeclearProcedure, folding ShimmercontactProcedure's declaration into its initialiser, and removing the target alias in ManualRespawnProcedure. A test should check that the spawn fields equal the default values after the call and that the data is marked for sync.